The emoji counter in the request approval screen undercounts: an emoji at the very end of the text is not counted, so text that ends with an emoji reports one fewer than it really contains. The count should cover the entire text, including its last character.

Right now getEmojiCount passes charSequence.length - 1 as the end index to EmojiCompat.process, and it calls getSpans with the same sequence.length - 1 end. The process end bound is exclusive, so the last character is never processed, and a span that sits at the end is probably missed when spans are collected. An emoji made of a surrogate pair or a longer sequence is cut short as well, so a trailing emoji goes uncounted. The fix is to pass the full length as the end bound in both places. Int.MAX_VALUE as the span cap and the rule that a non-Spannable result counts as zero stay as they are.

One edge case is empty input. With length - 1 the end was -1. With the full length it is 0, which is a sensible range, though how process handles empty input still needs a check. Tests should cover text ending in an emoji, text made of a single emoji, a multi-codepoint emoji at the end, and empty text.